The input flags in GameActions have names that say nothing about the keys behind them. Examples are canDrag, boosting, isEnabled, crashing, hasPendingB, followEnabled, finished and lapDone. Code that checks "is UP held alone" or "was DOWN latched" is hard to read, and comments have to explain what each flag means. The flags should be renamed so that each name states its direction and whether it is a latched press or a held state. Every reader across the game logic, including UnitStateUpdater, should use those names. Behaviour must not change. This matters because the stop, launch-angle and grab logic is easy to misread today.

The key-reading code in GameBoard computes the direction booleans once per frame (up, down, left, right, the four diagonals, fire). It stores them in two families of static flags on GameActions. The first family comes through latch(...) with a set of key masks. The second is a plain per-frame held state, and in two cases a held state with the sideways keys excluded: boosting is up && !left && !right, and isEnabled is down && !left && !right. In UnitStateUpdater, the first-stop check and the climb-off-on-8/1 check read boosting. The second-stop check and the shift-on-14/2 check read isEnabled. The grab condition and the launch-direction mask read canDrag, which is the latched up flag.

Nothing is broken at runtime. The problem is that the names hide the meaning. With "isEnabled" in the mask ladder, it is not obvious that the else-if which moves the player with moveTo(player, 131072, 204) and then breaks fires on DOWN held without a side key. "canDrag" hides the fact that every direction bit in that ladder is gated on the same latched UP. DriverStateMachine even carries a comment saying canDrag is "UP held" when it is actually latched. That is exactly the sort of confusion I want gone.

I'll use a consistent scheme. Latched flags become <direction>Latched: upLatched, downLatched, leftLatched, rightLatched, the four diagonals, and fireLatched. Held flags become <direction>Held, and the two filtered ones become upOnlyHeld and downOnlyHeld, so the !left && !right part is visible in the name. lapDone becomes fireHeld. The jump request and release methods become requestFire and releaseFire, and their backing fields become fireTapped and fireQueued. The trigger is the fire key, not a jump. I considered folding the pairs into a small input struct or a bitmask. That would spread into every call site with new indexing and risk changing evaluation. A pure rename keeps each boolean and each assignment exactly as it is.

The risky part is mapping each old name to the right new one, because the old names were arbitrary. I check each one against GameBoard's assignment, not its name. boosting → upOnlyHeld, isEnabled → downOnlyHeld, canDrag → upLatched, followEnabled → downLatched, crashing → leftHeld, hasPendingB → rightHeld, accelerating → upLeftHeld, braking → upRightHeld, hasBonus → upHeld. Finished and isFinished are easy to mix up: finished is the fire latch (fireLatched), and isFinished is downRight held (downRightHeld). In UnitStateUpdater the conditions keep the same operators and order. Only the identifiers change, so the mask ladder still tests upLatched per bit, and the downOnlyHeld branch sits where it did.

Other files need the same treatment. GameActions needs the declarations and the updateState restart reset. GameBoard needs the per-frame assignments. DriverStateMachine needs its grab check and comment, SpriteLogic its camera nudge on downLatched, and ObjectController its applyMotion and walk facing. Further readers elsewhere in the project probably reference the old names too. Since these are public statics, the compiler will flag any I miss, but a misassigned rename would compile fine. So the mapping review matters more than the build.

For testing, I'd pin behaviour rather than names. Pressing UP alone at a stop should skip to the first stop. UP with LEFT should not. DOWN alone on the launch unit should take the moveTo branch. A latched UP with a mask bit set should pick that bit's angle. Holding DOWN latched should still offset the camera Y by 30. A restart should clear both fire flags before the update.